The map's action callbacks are still tied to a separate ActionRunner owner. The map fragment now handles these actions itself. MapActionCallback should call straight into the map fragment, and it should clear the loading flag through the normal LiveData setter. That keeps the map code in one place and makes it easier to follow.

Right now MapActionCallback stores an ActionRunner as its owner and gets the view model from it. In the default branch it clears loading2 through an unclear call, l(null, Boolean.FALSE). PreferenceChangeListener and MapContinuation hold the same ActionRunner type. MapFragment now provides getViewModel along with the methods these callbacks need. So the simplest route is to change the owner's type to MapFragment and not keep an adapter in between. I'm keeping the field name owner and the constructor's parameter name so the edit stays small. I'm replacing the odd l call with setValue(Boolean.FALSE), which is the normal way to set a value.

One thing to check: setValue only works on the main thread, so I need to confirm this callback always runs there. If it doesn't, postValue is the right call. Everyone who constructs MapActionCallback must now pass the fragment, and the other branches of invoke need a look to make sure they only use members MapFragment has. A test should check that the default mode sets loading2 to false and returns Unit.